The `block` parameter of `awaitChannelClose` is typed with the opaque `C.d0_2`. That forces an odd import and makes the function hard to call with an ordinary lambda. The parameter should take a plain Kotlin function type so callers can pass a normal no-argument lambda.

Today `awaitChannelClose(scope: u3.r_2, block: d0_2)` takes its callback as `d0_2`, imported from `C`. The name says nothing about its shape, so anyone reading or calling the function has to look the type up. From how it is used, it is probably a zero-argument function returning an arbitrary value. I'll replace it with the Kotlin function type `() -> Any?` and drop the `C.d0_2` import, since nothing else in the file should need it. That still needs a quick check. I'm not writing a new typealias: a bare function type is clearer here than another name to chase.

The body should keep working as long as it only invokes `block()`. If it calls a method specific to `d0_2`, that call has to become a plain invocation. Callers in other files that pass a `d0_2` instance need a look. If `d0_2` is a Kotlin function type or typealias of the same shape it will still fit; otherwise those call sites need adapting. The context guard against `scope` is untouched. A test should pin down that a plain lambda compiles and runs when called from the scope's own coroutine, and that a call from another context still fails before suspending.